The badge image model, along with other JSON models, is annotated through short, unclear imports like com.microsoft.clarity.io.f and g instead of Moshi's own annotations. This makes the models hard to read and ties them to an unrelated package. The models should use Moshi's annotations directly, with every JSON key name and default kept exactly as it is.

Right now BadgeImages carries @g(generateAdapter = true) on the class and @f(name = ...) on each of its seven nullable String properties, all defaulting to "". Those letters come from com.microsoft.clarity.io, and nothing in the names says what they mean. The generated BadgeImagesJsonAdapter depends on the same kind of names: k for the writer, c.c_3 as the constructor marker, and writer calls like o, c and g. I want the model on com.squareup.moshi.JsonClass and Json, keeping each key string such as "earn_a_badge_list_view" and "badges_circle" as it is, so codegen and field mapping behave the same as before.

This can't be done for BadgeImages alone. The other models use the same imports, including SuggestionsList, ExpertBaseModel, QuestionList and SearchEvents. Where they use @field:f, the use-site target stays and only becomes @field:Json. The adapter switches to JsonWriter, beginObject/name/endObject and Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip BadgeImages: a partial object, such as one with only badges_circle, must fill the other fields with "", and toJson must still write all seven keys.